With Cat Paw boots on, a creeper that picks the wearer as a target gets a new flee-from-players goal every time it does. Over a long session a single creeper piles up duplicate goals, which wastes work each tick and may make its behaviour odd. Each creeper should receive the flee behaviour once, while its target is still cleared every time.

Right now the handler fires when a creeper sets a player as its target. If that player's boots carry CAT_PAW_ENCHANTMENT, it clears the target with func_70624_b(null) and then calls field_70714_bg.func_75776_a(1, …) to add a fresh AvoidEntityGoal (PlayerEntity, 6.0f, 1.0, 1.2). Nothing records that the goal was already given. Creepers re-target players often, so the goal selector probably fills up with identical avoid goals at priority 1. Each one runs its own checks and they may compete with each other. Clearing the target on every trigger is correct and should stay as it is. Adding the goal each time is the bug.

I'll keep a static set of creepers that have already received the goal and add the goal only when the creeper is newly put into the set. I back the set with a WeakHashMap so that unloaded or dead creepers can be garbage-collected and no references leak. I could scan the goal selector for an existing AvoidEntityGoal instead, but that depends on goal-selector internals, and the creeper might have another avoid goal of its own, such as fleeing cats, which would make the check wrong. Two limits remain. The set is not saved, so a creeper reloaded from disk is a new object and gets the goal again, which is fine because its goals are rebuilt anyway. The set also is not thread-safe, which should be acceptable if this event only fires on the server thread. A test should trigger the targeting event several times for one creeper and assert that exactly one avoid goal is added, while the target is cleared each time.